When a caller passes a modifier to ValmetroTopAppBar, such as padding, a background or a test tag, it is applied again to the leading column, the title column, the title text and the actions column, not just to the bar. This gives doubled padding, repeated backgrounds and a broken layout. The caller's modifier should affect only the bar itself, so its inner layout stays predictable.

Right now each inner Column builds its modifier from the `modifier` parameter, with `modifier.weight(actionsWeight)` on the two side columns and `modifier.weight(titleWeight)` on the title column. The title Text uses `modifier.fillMaxWidth()`. Because of that, anything a caller adds is stacked onto every child as well as wherever the outer container uses it. Padding gets applied several times, size constraints get applied again on top of the weights, and a test tag matches more than one node. The weights were meant to split the row as the comment says, with the title centered and both sides matching, and the leaked modifiers can throw that off.

The fix follows the usual Compose rule: the `modifier` parameter belongs to the root element only, and children start from a fresh `Modifier`. So I switch all four spots to `Modifier.weight(...)` and `Modifier.fillMaxWidth()`. I should check that the outer Row or Surface really does apply `modifier`, or the caller's value would be lost. A UI test should pass a modifier with padding and a test tag, then check that the tag matches only one node and that the title stays centered.